When a dragged view sits at x or y 0, getNewLeftMargin and getNewTopMargin divide by zero. The float result then becomes Infinity or NaN, and the int cast turns that into a bogus margin string. A view at the origin should keep its stored margin, with its original unit, instead.

Right now getNewLeftMargin scales the stored left margin by event.getX() divided by view.getX(). getNewTopMargin does the same with the Y values. When the view's coordinate is 0, the float division gives Infinity, or NaN if the event coordinate is also 0. Casting that to int gives a huge clamped value or 0, which is meaningless as a margin. The Javadoc even admits it: it says a view at x 0 makes the division infinite or NaN.

I'll guard each method with an exact check for delta == 0f. In that case I return the stored margin truncated to int plus its unit, so a drag from the origin leaves the layout unchanged. I'm not substituting an epsilon or a default scale. Keeping the margin matches the "no information" case best. I'll update the doc comment to describe the new behaviour. A test should cover a view at x 0 and one at y 0, each returning the stored margin with its unit, and the existing 10→20 example should still hold.